The hand-written suspend-state classes in the keyboard package extend a project-local continuation base, and elsewhere some extend the Continuation interface directly. They should all share the Kotlin runtime's standard continuation base class, so suspend functions resume consistently and compile against the real coroutine machinery.

PipelineContinuation holds the loop positions, lists, timings and label for TextKeyboardCommandRunner.runPipeline across suspensions. Right now it extends coroutines.ContinuationBase, and its constructor takes a coroutines.ContinuationBase as the caller's continuation, which it passes to super. Other classes in app.keyboard follow the same pattern, such as SuspendContinuation and ContinuationState. Classes in other packages go further wrong: they "extend" kotlin.coroutines.Continuation, which is an interface. The fix is to base them all on kotlin.coroutines.jvm.internal.ContinuationImpl, the class the Kotlin runtime expects to sit behind a suspend function's state machine.

In this file I import ContinuationImpl and change both the superclass and the constructor parameter type. The fields and the this$0 assignment stay as they are. The callers that construct PipelineContinuation still need a look, because they must now pass a ContinuationImpl, and whether the local base class can be deleted depends on its remaining users. A test should drive runPipeline through at least one suspension and resume, then check that count, end and label come through intact.